The module that passes build information to JavaScript writes its key names as inline string literals, separate from any other place that names those keys. If the two ever drift, JavaScript quietly gets a missing or renamed value. The key names should each be defined once and used everywhere. The keys JavaScript sees and their values must stay exactly as they are.

Today the constants method builds a HashMap and fills it with seven entries keyed by hard-coded strings: "BUILD_TYPE", "VERSION", "PRODUCTION", "PACKAGE_NAME", "MAIN_COMPONENT_NAME", "APP_CONFIG" and "URL_SCHEME". Each value comes from the matching BuildConfig field. React Native reads this map once, so a typo in a literal shows up only as an undefined value on the JavaScript side. I want every put call to use a named constant for its key instead of repeating the string. The class probably already has identifiers with these names within reach. If so, this is purely a substitution and nothing else in the file needs to change, but I still need to confirm that.

The main risk is that a constant's value differs from the literal it replaces, for example VERSION holding something other than "VERSION". That would rename a key that JavaScript depends on. I will check each declaration. The values themselves stay the same, and PRODUCTION still arrives as a boolean. A test should call the constants method and check that the key set is exactly these seven strings, that each value matches its BuildConfig field, and that PRODUCTION is a Boolean.